The NetConnector class creates its peer list, message map and chat-listener list as raw collections, so the compiler reports unchecked-conversion warnings. This is part of a wider cleanup of compiler warnings and redundant code across the project. The fields should be typed properly, and the class's behaviour must stay the same.

Right now `peers`, `messages` and `chatListeners` are declared with generic types, but they are initialized with raw `new ArrayList()` and `new HashMap()`. Assigning a raw instance to a parameterized field compiles, yet javac flags it as an unchecked conversion. That noise hides real warnings. The fix is to give each constructor call its explicit type arguments, `PeerInfo`, `PeerInfo, String` and `ChatListener`, so the field type and the instance type match. Erasure leaves the runtime behaviour unchanged.

I could use the diamond operator instead, but that needs a Java 7 source level, and I'm not sure what this build targets. Spelling the arguments out works on any version that has generics. The other warning cleanups, such as redundant casts and unused locals, belong in their own classes. The only check worth making is that the project still compiles and that these initializers no longer raise unchecked warnings.